The older main tab (the MainFragment and MainViewModel in gb.cydatra.pro.ui.screen.main) cannot be built: the fragment component never fills its assisted factory, so opening that tab has no view model to create. The tab should open with its shops, stories, contract limits, catalog sync and the same product feeds (promo, trend, new goods, favourite brands) as the main tab the app opens by default, so the two tabs never drift apart. The default main tab must keep working exactly as it does now.

Today `FragmentComponent.inject(fragment: MainFragment)` only handles the newer main screen. Inside `with(first)` it builds that `MainViewModel` and constructs its `ProductFeedLoader` inline. That loader is made from one `CartProductCounter(cartApi)` shared by `FilteredProductsUseCase`, `PromotionProductsLoader` and `app.catalog2.ProductsByArticlesLoader`, plus `ProductFeedLoader2` over the profile repository, `GarlaLorLoader` and `LoyaltyGroupGoodsIdsUseCase`. The older tab's fragment in `gb.cydatra.pro.ui.screen.main` has no inject overload, so its factory stays unset.

The older tab's view model takes the same feed loader type. If I copy that constructor block into a second overload, the two copies will drift the first time someone adds a loader. So I move the construction into a private helper on the component and call it from both overloads. The helper makes a fresh counter and a fresh loader on each call, the same as the inline code does now. Each view model gets its own instance and the counter is still shared only inside one loader. I do not cache a single loader on the component, because that would change lifetimes for the existing screen. I keep the local `catalogDao` alias in the existing overload, though `with(first)` already resolves it.

For the new overload I refer to the fragment, the view model and the factory by their full `gb.cydatra.pro.ui.screen.main` names. The short names clash with the existing `MainFragment` and `MainViewModel` here. The factory is a `fun interface` whose `create()` returns the older view model. Its arguments are: shop API, demo check, user info, sync provider, stories, the banner repository for the `remoteRepository: OrderApi` slot, the shared feed loader, a `FavoriteToggler` over `catalogSyncApi` with an `AppEventTracker(applicationIoScope, eventApi)`, and `SetCartUseCase`. Passing the banner repository where `OrderApi` is expected only compiles if it implements that interface. That probably holds, but I still need to check it. I also need to confirm that `catalogSyncApi` and `eventApi` are reachable on `first`.

Outside this component, the older fragment's host now has to implement the extra `FragmentPresenter` methods that the tab calls. Whatever creates that fragment also has to call this new inject overload before the view model is requested; that call site still needs a look. The fragment's imports move to the renamed decoration, adapter and base classes.

A test should cover both paths. It should check that injecting the older fragment sets a factory whose `create()` returns a view model without throwing. It should check that injecting the default main fragment still yields a working view model. It should also check that two calls to the helper return distinct loader instances, so the two tabs never share cart-count state by accident.